The section list fragment no longer builds against the updated localized activity and the section recycler adapter: the way it reads the foldable flag and column count, and the way it hands new section lists to the adapter, no longer match those classes. Grid sizing and section display should behave as before.

Right now the fragment picks its column count by checking whether the activity is a LocalizationFragmentActivity that reports itself foldable, and if so takes the activity's column count. Otherwise it falls back to -1, which leads to the tablet-3 or phone-2 default. It calls isFoldable() and getNumColumns() as methods. The activity now exposes these as Kotlin properties, so I read isFoldable and numColumns directly. The condition and the -1 fallback stay the same. Only the access form changes.

The sections observer assigns recyclerAdapter.sections. The adapter's public way to replace its list is now an explicit setter call, so I call setSections(list). I expect it to do the same refresh as the old assignment, but I still need to confirm that. The handled flag and the onLoadEmpty logic after it are untouched. A test should check that a foldable activity's column count is used, that non-foldable hosts get the default, and that observed lists reach the adapter.